The lifecycle-bound display ad presenter cannot be attached to a real Android lifecycle. It accepts and implements project-local lifecycle types instead of the standard AndroidX ones. Its null-check helpers and annotations also come from local look-alikes instead of the Kotlin runtime and the JetBrains annotations. As a result, an Activity or Fragment cannot be passed in as the owner, and its lifecycle callbacks never reach the presenter. The presenter should take any standard AndroidX lifecycle owner, react to that owner's start, stop and destroy events, and keep the other presenters in the package consistent with it.

Right now LifecycleDisplayAdPresenter implements PresenterLifecycle and stores its owner as a LifecycleHost. Both types live in com.cyvodex.ad. The class already imports Lifecycle and OnLifecycleEvent from androidx.lifecycle, so the event handlers are annotated for AndroidX. The class itself, though, is not an AndroidX LifecycleObserver, and the owner it holds is not an AndroidX LifecycleOwner. That mismatch is the real problem. OnLifecycleEvent methods are only dispatched to a LifecycleObserver registered on a real Lifecycle. A caller with an Activity or Fragment has no clean way to hand it over, and the deferred-stop behaviour described in the class comment probably never fires in practice.

The fix is to adopt the standard types directly. The class will implement androidx.lifecycle.LifecycleObserver. The lifecycleOwner field and the owner parameter of every public constructor will become androidx.lifecycle.LifecycleOwner. I am not adding an adapter that wraps a LifecycleOwner in a LifecycleHost: that would keep the parallel hierarchy alive and leave the annotated callbacks disconnected. While I am in the imports, Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, and NotNull and Nullable from org.jetbrains.annotations. The local copies in com.cyvodex.ad only duplicate those, and mixing the two sets invites subtle mismatches. The Intrinsics.checkNotNullParameter calls keep the same parameter names, so the failure messages for null arguments should read the same.

The delegating super call also needs attention. Today it passes nine real arguments, then the mask 16 and a null DefaultConstructorMarker. That selects the synthetic defaults constructor of BaseDisplayAdPresenter, and the mask marks the fifth argument as defaulted. I want to call the plain nine-argument constructor instead and stop depending on that synthetic signature. The fifth argument is already the literal null. The edge case is that the mask meant the base class's default value was used, not the null itself. I still need to check the declared default of that parameter in BaseDisplayAdPresenter. If the default is not null, passing null changes behaviour, and I should pass the real default explicitly. I also need to confirm that a public nine-argument constructor with these types exists on the base class.

The same migration has to reach the rest of the package, or the types will no longer line up. DisplayZonePresenter holds and receives a lifecycle owner, so its field and constructor parameter move to LifecycleOwner too. Its owner is probably passed on into this presenter, so it must be the same type. LegacyDisplayAdPresenter imports the same local Intrinsics, DefaultConstructorMarker, NotNull and Nullable, so it moves to the runtime versions. Its local DeprecatedApi annotation becomes kotlin.Deprecated with the same message. Any remaining users of LifecycleHost or PresenterLifecycle need a search afterwards. Code that registers this presenter as an observer, or builds a LifecycleHost to pass in, must switch to the AndroidX owner's getLifecycle().

Callers compiled against the old constructor signatures will break, because the parameter type changes in every overload. That is intended, but it should be noted for integrators. The additional-targeting and callback parameters keep their positions, so only the owner argument's type changes for them.

A test should build the presenter with a test LifecycleOwner backed by a LifecycleRegistry and add the presenter as an observer. It should then drive the registry through resumed, stopped and destroyed states and assert that the annotated handlers run. In particular, ON_STOP should stop the base presenter only when deferral is off, and destroy should stop it either way. It should also pin that passing null for zoneRequest, displayAdContainer or lifecycleOwner throws with the matching parameter name. Finally, it should check that whatever the base class receives in the fifth position matches what it received before.